The accept-order screen's binding class does not line up with its layout. It still looks up views under ids such as cardBasicInfo, cardDiseaseInfo, viewCloudVideo2 and viewPicture, and its field names do not match the layout ids either. Binding that screen can fail with a missing-view error, and the mismatched names confuse anyone wiring up the activity. I want each field named after the view it holds and each lookup to use the layout's real id, so the screen binds reliably. Callers must then reach the views as falseButton, basicInfoView, diseaseInfoView, container, cloudVideoView2 and pictureView.

The ActivityAcceptOrderBinding constructor only stores the references it is handed. All the checking happens in the static bind path. It runs inside a labelled missingId block, sets id, calls findViewById and breaks out on the first null. After the block, getResourceName turns the id still held into the text of the exception. The root is not looked up at all. It is cast to LinearLayout and passed twice, as rootView and as the content field, so rootLayout and that field always point at the same view.

The trouble is that several lookups name ids the layout probably no longer uses. The block asks for R.id.cardBasicInfo, R.id.cardDiseaseInfo, R.id.viewCloudVideo2 and R.id.viewPicture, while the layout most likely declares basicInfoView, diseaseInfoView, cloudVideoView2 and pictureView. I still need to check that against the XML. If they differ, bind breaks out at the basic info lookup and the screen never comes up. The field names are off too. btnAccept is filled from the view with id btnFalse, so the name says the opposite of what the button is. contentLayout is just the root.

I will make the binding follow the layout, not the other way round. The layout ids are probably referenced from other code and resources, so renaming them would spread further. The sibling bindings are being aligned the same way, each with a bind that looks up the layout's own ids. For the accept-order class I rename the fields, the constructor parameters, the locals and the ids together, so name and id can't drift apart. The id btnFalse stays, and the field becomes falseButton to match it. The root field becomes container. cardPicture, cardPrescribingInfo, cardWesternMedicineInfo, cvAiRemind, layoutCloudVideo, tvAiRemind, tvCountDown and viewCloudVideo1 keep their names and lookups. The comments that name fields get updated so they describe the code as it is.

Some behaviour has to stay the same. Constructor parameters keep their positions, and only their names change, so the call at the end of bind still lines up. The lookup order also stays, which fixes which id gets reported when several are missing. A root that is not a LinearLayout still throws ClassCastException at the cast, not the missing-view exception. rootLayout and container remain the same object.

Other code has to move with this. Any activity or helper that reads btnAccept, cardBasicInfo, cardDiseaseInfo, contentLayout, viewCloudVideo2 or viewPicture from this binding needs the new names, or it will fail to compile. R.id.basicInfoView, R.id.diseaseInfoView, R.id.cloudVideoView2 and R.id.pictureView must exist in the layout with the expected view types. I still need to confirm those ids and every caller across the project.

A test should inflate the accept-order layout, call bind, and check three things. Every field should be non-null and of its declared type. falseButton should be the view whose id is btnFalse. rootLayout and container should be the same instance. A second case should bind a root that lacks one of the renamed ids. It should expect the missing-view exception, with a message naming that id rather than an old one.